The two tasks that the notification setter posts to the main thread, one to schedule a single notification and one to reschedule all of them, are classes with opaque, hash-like names. That makes stack traces and code review hard to follow. They need descriptive names, with behaviour unchanged.

Right now `setNotification` posts a Runnable that captures the Activity and the notification id. `updateAllNotifications` posts one that captures only the Activity. Both go to a Handler on the main Looper. The id is copied when the Runnable is created. Each Runnable's body probably calls the matching static helper, such as `_lambda$setNotification$0`. The names of the two classes say nothing about what they do, so any crash or trace that passes through them is hard to read.

I could replace the classes with inline lambdas that call the helpers directly. But renaming the two existing classes keeps their fields, constructors and capture semantics exactly as they are, which keeps the risk low. The work is to rename both classes in their own files and update the two construction sites here. I still need to search the project for any other reference to the old names. A test should confirm that posting still delivers the same Activity and id to the scheduling path, and that the build has no leftover references.